The score screen for a car shows an inflated violation count. The total is multiplied by the number of cities that have violation entries, so two cities with three violations each come out as twelve, not six. The screen can also crash when a car has city codes but no violation map yet. The same happens when a city code does not match any known city while the city choice list is being built. Resetting the screen can also leave a stale delayed update queued. Counts should be correct, and these partial-data cases should not crash.

When the summary is updated, violateNum is summed inside two nested loops. The outer loop runs once per entry in violationData.violations, and the inner loop already walks every cityCodes entry and adds each list's size. So every city is counted violations.size() times. The outer loop is not needed. I will keep only the walk over cityCodes and keep the existing null check on each map lookup. I will not loop over the map's values, because cityCodes is what the rest of this class uses as the list of cities, and keys outside it should probably not count.

updateTotals checks only that thisCar.cityCodes is non-null and then goes on to read violations for those codes. A car that has cities but has not fetched violations yet would hit a null map. So the guard has to need both fields. In the choice-screen setup, findCityByCode is called twice on cityCodes[0], and .name and .code are read straight off the result. Later, each cityInfo.name is compared against the group entries. If a code is unknown, either spot throws. For the first city, one lookup saved to a local is cleaner, and I return early if it is null, because there is no sensible required city without it. For the other codes I just skip unknown ones so the known cities still appear. The reset path already removes message 1 from the handler. I believe message 3 is also posted, so it should be cleared there too, or an old callback could fire after the reset. I still need to check what message 3 triggers.

Tests should cover the following. Two cities with three violations each give a count of 6. A city code whose map entry is missing adds nothing. A car with cityCodes set and violations null gets through updateTotals without a crash. An unknown first city code leaves the choice list unbuilt. An unknown code later in the list is skipped. Edge cases are an empty cityCodes array and cityCodes being null, which the existing check already routes to zero.